Layout call sites across the Compose UI code still call `ComposablesKt.getCurrentCompositeKeyHash` with only the composer. The runtime entry point they need to match takes a second argument. Each call site should pass it, so every screen builds and runs against the same runtime signature.

In the pay-with-amount bottom sheet, the column layout computes a measure policy. It then reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer)` before fetching the current composition local map and materializing the padded modifier. That single-argument call no longer matches the signature the code should link against. The fix is to add a trailing `0`, which is probably the changed-flags integer that composable functions receive. It leaves the hash read itself unchanged. The same mismatch shows up elsewhere under other call shapes: most sites use the plain `getCurrentCompositeKeyHash(composer)`, and at least one uses an unclear alias, `ComposablesKt.O`.

I'm passing `0`, not a forwarded `$changed` value, because these sites pass a constant and none of them depend on upstream changed bits. The surrounding code stays as it is. A test should confirm that each of these screens composes and lays out as it did before. It should also confirm that no single-argument or aliased call is left in the remaining files.